In ListNavigationController, the autocomplete loop that builds the id/label/value list names its loop variable `application`, even though it iterates ListNavigation objects. Sibling controllers have the same mislabelled loops (one even says `memu`). Rename them after the type they actually hold, so the code reads correctly and copy-paste confusion stops spreading.

The loop in ListNavigationController walks `pageResult.getResult()`. For each ListNavigation it appends a single-quoted entry built from `getId()` and the escaped `getName()`. After the loop it trims the trailing comma, or leaves "[]" when the list is empty. The variable `application` is probably a leftover from an application controller the code was copied from. Readers could take it to mean a different entity. I'll rename it to `listNavigation`. I'm choosing a pure rename over extracting a shared helper for these near-identical loops, because a rename keeps behaviour identical and the review trivial.

Output must stay byte-for-byte the same: the same quoting, the same `StringUtil.escapeSingleQuoted` calls and the same comma trimming. The other controllers get the same treatment, each named after its type. That includes `memu` becoming `menu`, and the remaining controllers still need a look for the same pattern. A test only needs to pin the autocomplete output for a name containing a quote and for an empty result, both unchanged.